The advertising manager leaks resources. The stream holding the server's JSON response and the stream holding each downloaded ad image are never closed, and the HTTP client's connection manager is never shut down. Repeated ad fetches can therefore exhaust connections or file handles. These should be released on every path, including error paths.

The request code fetches the response entity's content stream and passes it to convertInputStream, and then it simply drops the stream. If the conversion throws an IOException or a JSONException, the catch blocks only log, so the stream stays open either way. The httpclient is also never told to shut down its connection manager. In the ad-building code, the stream from downloadImage goes straight into BitmapFactory.decodeStream and is never closed.

I'm wrapping each use in try/finally so the stream closes even when parsing or decoding fails. I'm also adding a finally to the outer try so httpclient.getConnectionManager().shutdown() runs whether or not a response arrived. Closing inside the inner finally keeps the existing catch blocks and the returned output unchanged. downloadImage can probably return null, so I guard that close with a null check before calling it. The close on the response stream doesn't need a guard because getContent is not expected to be null there. An IOException from close flows into the catch blocks that already exist. A test should confirm that the streams end up closed after both successful and failing parses.